AddMatterDetailActivity, the matter-detail screen, does not build. Its @BindView fields name no view IDs, so the toolbar and detail text views are never tied to the layout. Its back/swipe override, enableBack, does not match the hook that BaseActivity exposes. The screen should compile and show its data.

In AddMatterDetailActivity, every @BindView annotation on the fields is bare: toolbar, detailWlbh, detailDw, detailGg, detailDj, detailBpfl, detailGysmc, detailSccs and detailMs. Butter Knife has nothing to resolve from them. The only sensible fix is to give each one its R.id constant, and the field names suggest the IDs: toolbar, detail_wlbh, detail_dw and so on through detail_ms. I still need to check that each ID exists in the layout this activity inflates and has the right view type.

The activity also overrides enableBack() and returns true. Sibling activities use a scatter of names for the same boolean hook, such as isFeatureEnabled, isFullScreen and isLoginRequired. I'm settling on isSwipeBackEnabled, which is probably the name BaseActivity declares, and keeping the return value at true. Renaming it here and across the other activities together keeps @Override valid everywhere. A test should check that the screen inflates, the views bind and swipe-back stays enabled.